When fetching or updating EMM settings fails and the server call returns no response packet, the agent crashes with a NullPointerException while building its error. Callers should get a PortalException carrying a usable status and a message that describes the underlying failure.

Today both the settings fetch and the settings update in EMMConfigurationAgent call sendToServer and, when isSuccess(packet) is false, throw a PortalException built from packet.statusCode and packet.errorMessage. isSuccess probably returns false for a null packet, which likely happens when the transport itself fails. In that case dereferencing packet throws a NullPointerException, so the real error never reaches the caller.

I'll guard both throw sites inline. When packet is null I'll use -1 as the status code and String.valueOf(exception_) as the message. exception_ is probably a field on Agent that holds the last transport exception, and that is worth confirming. String.valueOf keeps it from failing if exception_ is also null, in which case the message becomes "null". When packet is non-null the exception is built exactly as before. A test should stub sendToServer to return null and check that a PortalException with code -1 is thrown, not an NPE. A second case should check that a non-null failing packet still passes its own code and message through.